The recover-by-mail dialog depends on helpers for masking the user's e-mail address and for showing the resend countdown, and these are not kept together with the dialog. I want the masking helper callable directly on the address string and both helpers to sit beside the dialog. The masked address must keep its current form, for example someone@example.com becoming s***e@e***e.com, and the countdown must read as minutes and seconds.

Today RecoverByMailDialog calls a free function, maskEmail(email), that is defined somewhere else. I am also reworking related screens, so that SetRecoveryQuestionScreen uses rememberSystemBarsController()?.setLightBars in place of SystemBarsStyle. I want the dialog's own helpers next to it. I write masking as an extension, String.maskEmail(), so the call reads email.maskEmail(). I also add formatMillis for the countdown. It renders "%d:%02d" from seconds computed as (millis + 999) / 1000, so any part of a second counts as a whole second and 10001 ms shows as "0:11". Any other callers of the old maskEmail, and any other countdown formatting, still need a look so that nothing keeps pointing at the old definitions.

The masking splits on "@" and returns the input unchanged unless there are exactly two parts. A user name longer than two characters becomes its first character, "***", and its last character. Shorter names stay as they are. The domain is split on "." and only masked when it has more than one part and its first label is longer than two characters. Otherwise the whole domain is left alone. Tests should pin down someone@example.com giving s***e@e***e.com, input without "@" coming back unchanged, a two-character user name staying visible, a dot-less domain staying untouched, and formatMillis giving "0:00" for 0, "0:01" for 1, and "1:00" for 60000.